When several threads report call entries at the same time, new entry-point calls get attached to the shared root without any coordination, so the root's children and root list can be corrupted. Separately, asking for the parents of a method that was never registered throws instead of returning an empty result. Both should behave cleanly under concurrent profiling.

The fast logCallEntry(int, int, long, long) variant takes no lock at all. When the parent method has no existing call node, it appends the new call to roots, calls rootNode.addChild, and sets the parent to rootNode. Those are shared structures, and concurrent threads hitting new entry points can interleave there. I want to keep the common path lock-free, so I plan to guard only that root-attachment branch by synchronizing on rootNode. That object is shared by every tree mutation through the root, which makes it a natural monitor. I'll update the comment to say only new entry points take the lock. The per-method bookkeeping, like methods[ichild].addCall and the branch that reuses an existing parent node, stays unsynchronized as before. Whether other code that touches roots also locks rootNode still needs a look.

getParents(index) dereferences methods[index] directly. For an index that was never registered this throws a NullPointerException. I'll return an empty array in that case, which matches what it already does when the call list is null. Tests should check that getParents returns an empty array for an unregistered index. They should also check that many threads logging distinct new entry points end up with roots and rootNode children holding every call exactly once.